The blog module keeps its own copies of general view and UI helpers, such as status bar height, immersive mode, visibility toggling and JSON handling. The same helpers are also kept in the shared app resource and common libraries. The blog code should use the shared versions so that one implementation is maintained across modules.

This file imports getStatusBarHeight, immersive and setVisible from the blog module's own tools package. Other blog files do the same with setVisible, WebViewResourceHelper, getThemeAttrResId, setSafeOnClickListener, toStringSeparatedByCommas and GsonUtil. Because these are duplicated, fixes made in one place do not reach the other. The appresourcelib utils package and common utils probably already export the same names. I am repointing the imports rather than writing wrapper aliases in the blog tools package, because the call sites then need no edits.

Blog-specific helpers stay local. blogBottomNavigationBarVisibleStateFlow and dipToPx keep their blog tools imports. Before removing the old definitions, I still need to check that the shared signatures match: receiver types, parameter defaults, and whether setVisible hides a view as GONE or INVISIBLE. I also need to confirm that the blog module's build declares a dependency on the library that provides GsonUtil. A compile of the module, followed by a check that toolbars and error views still show and hide correctly, should catch any mismatch.